Null-parameter checks in BodyItem's parcel read and write paths go through a local util.Intrinsics helper that takes the name first and the value second. Other classes use differently named helpers for the same check. They should all use the standard Kotlin runtime check, in its usual argument order.

Today BodyItem imports util.Intrinsics. It calls checkNotNullParameter with the parameter name string first and the object second, in both the Creator's createFromParcel and in writeToParcel. Across the project the same guard is spread over several helpers: runtime.Intrinsics, intrinsics.Intrinsics, runtime.NullChecks, runtime.ParamChecks, ja.Intrinsics.g and ja.i_2.g. That makes the codebase harder to read and easy to call with the arguments swapped. The plain fix is to point BodyItem at kotlin.jvm.internal.Intrinsics and flip each call to value-then-name. The messages stay the same, "parcel" and "out". I'm not keeping the local wrapper and just renaming it, because every other file is moving to the Kotlin class too.

I need to check that the Kotlin stdlib is on the classpath for this module. Then I need to check whether util.Intrinsics has any other callers or can be deleted. Nothing else in the file changes: the write order, the presence flags and the objectId handling stay as they are. A test should do a full parcel round trip with null and non-null fields. It should also check that a null parcel passed to createFromParcel throws, with "parcel" named in the message.